Several names in the "Mine" screen's fragment do not match what the code does, and that makes the code hard to read and maintain. The contact row's click handler opens a phone-call dialog through a method named as if it offered an app update. The permission request code for calling is named after storage. The logout request JSON sits in a throwaway variable, and one log line uses another screen's tag. Rename these so the code reads accurately, in line with the cleanup across the other screens, without changing any behaviour.

Right now, a tap on view_contact calls showUpdateDialog(). That method builds an AlertDialog for the contact phone number, with a Call button and a Cancel button. Only Cancel dismisses it. Call starts the permission flow and leaves the dialog open. The callPhone() method is tagged @AfterPermissionGranted(REQUEST_STORAGE), and it passes REQUEST_STORAGE to EasyPermissions.requestPermissions for Manifest.permission.CALL_PHONE. In the logout method, the serialized LoginOutPost is stored in a variable named aaa and logged as "aaa-----". callPhone also logs with the literal "PayFragment" where it should use TAG.

None of this is a functional bug. It is naming that misleads the reader. Someone reading showUpdateDialog or REQUEST_STORAGE would expect update or storage logic. So I will rename the method to showCallDialog, the constant to REQUEST_CALL_PHONE, and the JSON variable to json. I will also log with TAG and change the logout log label to say loginOut. That matches how the other screens in this cleanup name their request body, json, and their media type, mediaType.

The constant's value stays 1. EasyPermissions pairs the request code with the annotated method, so the annotation and the requestPermissions call must both switch to the new name together. Otherwise the fragment won't compile, because the old constant name no longer exists. A different value would work too, but there is no reason to change it. I will keep the Chinese log message and the separate "jason" log tag in the else branch as they are. Retagging that line is outside this small pass.

Both the onClick switch and the dialog definition need the method rename. I am only assuming nothing else in the fragment calls showUpdateDialog, so I should search the file and its callers before renaming. A test, or a manual check, should confirm that tapping the contact row still opens the call dialog. It should also confirm that granting CALL_PHONE from the prompt still goes straight into call() without a second tap, and that logout still posts the same JSON body to NetUrls.LOGIN_OUT.